The document detail screen no longer compiles against the add-to-list view. It still implements `UserListView.Listener2` with the callbacks `onListUpdated` and `onDialogHide`. The view now exposes a single `Listener` whose callbacks are `onSelected` and `onAddRequested`. The detail screen needs to follow that interface so that adding a document to a list keeps working: the confirmation snackbar shows and the sheet closes as before.

Right now `DocumentDetailFragment` implements `UserListView.Listener2`. It overrides `onListUpdated(document, votable)`, which shows a snackbar when `votable` is true, and `onDialogHide()`, which hides `detailSheet`. When a signed-in user asks to add the document to a list, it calls `documentSheetView?.reset()` before showing the sheet. `UserListView` now declares one `Listener` interface that includes `onAddRequested()`. Its adapter comes from `DocumentAdapterFactory`, and `onListSelected` is no longer internal, so the factory can call it directly. The fragment's interface name and callbacks therefore no longer line up with it.

The fix is a rename, not a redesign. The fragment implements `UserListView.Listener`. The snackbar logic moves to `onSelected(document, votable)` with the body unchanged, and the sheet-hiding body moves to `onAddRequested()`. I'm not adding an adapter shim that keeps `Listener2` alive, because that would leave two parallel callback paths. For opening the sheet I switch to `documentSheetView?.showListLayout()`. The intent is to put the sheet straight into list mode instead of resetting it, but I should check that this method exists on the sheet view and does what its name says. I also need to check whether any other implementers of `Listener2` remain. A test should confirm three things: choosing a list triggers the snackbar when `votable` is true, the add request hides `detailSheet`, and signed-out users still get the sign-in dialog.